The timeline builder still calls the editor and media-model members by long descriptive names, such as setOffset, getOffsetX, setCrop, getCropEnd, setLooping, addChild, getAnimations, getTrimEnd and hasDrawCallback. The engine's callers are meant to use the short member names the SDK uses, and the builder's own comments already refer to those names. The builder should switch to the SDK names so it matches the other callers being moved over. Its behaviour must stay exactly the same: the same group and image time ranges, crops, rotation, audio binding and layer ordering.

Today the builder works entirely through descriptive accessors. It decides whether a clip needs processing from hasDrawCallback together with the angle and filter checks. It marks an entry with setExported when overlapping clips need blending. It fills getAnimations and getEffects with LayerItems and sorts only the animation list. For each item it builds an MGroup, sets its range with setOffset from getTrimStart and getTrimEnd, and then sets crop, rotation, mode and rects on an ImageObject or VideoObject for each timeline. Audio pieces are placed at the group's getOffsetX plus the image offsets. Nothing in that logic is wrong. What is wrong is the naming: the comments already say things like "entry.thing()", "entry.This()", "yet()", "From() positive" and "entry.mine()", so the code no longer matches its own comments or the names the SDK callers use.

The aim is to call members by the SDK's short names. Related changes elsewhere give NativeModel short forwarding methods: II and ii for the offset x and y, b_ for setOffset, a_ for setCrop, t and Hamlet for the crop start and end, This(Object) for setExtra. Other callers, such as the repeat-effect handler and VirtualVideo, are being moved over the same way. The builder is another caller, so I rename its calls one for one and keep every expression, comparison and constant as it is. The guard stays getStartTime > trim end, localStart and localEnd keep the same formulas, and the image is still added only when offset start ≤ offset end and crop start ≤ crop end.

The main risk is overloading, because the short names are reused across meanings. a_ is both setCrop(int, int) and setLooping(boolean). thing is setRects(Rect, Rect) on images, setFactor on the audio piece, and the trim end or tag list on the entry and config. acknowledge is setChildrenSynced on the group but setAudioMute on the VideoObject. This covers setExported, setFlag, setExtra and addChild. I have to check each call against the receiver's static type so Java picks the intended overload. The cast in group.This((Object) refId) must stay so the string goes to the extra overload. group.This(imageObject) should probably resolve to a more specific child overload on MGroup, not to This(Object). That needs a look, because if it resolved to This(Object), children would silently become the extra.

Some calls keep their names because they already match, or no short form exists for them: setLocked, setType, addMediaGroup, addAudioObject, entry.getStartTime, the MediaObject getters, and EnhanceVideoEditor.createModel. I leave those alone rather than guessing aliases. The removed receivers (entry, currentConfig, MGroup, VideoObject, AudioObject) need short members that map to the old behaviour. For NativeModel that mapping is visible. For the entry and config classes it still has to be confirmed, for example that entry.thing() really returns the trim end and entry.This() the trim start.

Edge cases are the ones the comments describe, and none of them should move. A zero or negative group duration still skips everything. An inverted image range is still dropped, reaching only toString. Audio is still bound at most once per media object when the entry flag is set. An empty audio range is still not recorded. When yet() is true, only the first timeline produces an image. The rotation is still not reduced modulo 360.

A test should build a timeline from a fixed item and compare against known numbers. Entry start 2.0, trim start 1.0 and item start 1.5 should give a group start of 2500 ms. Item start 1.5 and timeline 2.0–4.0 in a 2000 ms group should give image offsets of 500..2000. The test should also confirm that the group's child count rises and its extra is the ref id, that the video is muted with a looped audio piece at the shifted range, and that an overlap sets the entry's export flag.